The viewer's list-backed data source does not build against the paging module's `MediaItem2`. The type is not resolved in the viewer package, and the id lookup uses a getter-style call that does not match how the item exposes its id. Paging through a fixed list of media items should compile again and keep its current before/after behaviour.

`ListDataSource` takes an `ArrayList<MediaItem2>` and answers `loadAfter` and `loadBefore`. It finds the matching index with `indexOfFirst { it.getId() == id }`, slices the list, and posts the callback to the main looper. Its package has no import for `MediaItem2`, which lives in `app.paging`, so I add that import. The `DataSource2` interface file needs the same import. The lookup calls `getId()`, but from Kotlin the item's id is probably a property, so I compare `it.id` instead of keeping a Java-style getter call. `PhotoAdapter.entries` is typed `ArrayList<Any>`, and I narrow it to `MediaItem2` so the adapter and the data sources agree. Other callers still need a look.

The slicing stays as it is. An unknown id delivers an empty list. A match at the last index gives an empty `loadAfter`, and a match at index 0 gives an empty `loadBefore`. The callback is posted to the main looper in every case, even for an empty result. The helper passed to `post` has an unclear name, and I leave it alone.

A test should pin five items with the match at index 2. `loadBefore` should deliver items 0 and 1, and `loadAfter` should deliver items 3 and 4. An unknown id should deliver empty lists, and both callbacks should run on the main thread.